When a resource path can't be found, both getFilePath overloads crash with a bare NullPointerException. The intended UnknownResourceException never gets thrown. Callers need that specific exception so a missing template or resource produces a meaningful error, and the tool can exit with a failure code.

Both getFilePath variants call getResource(filePath).getFile() in one expression. One variant resolves the class by name through Class.forName, and the other uses savedClass. Class.getResource returns null when the resource is absent, so the chained getFile() throws a NullPointerException before the existing null check on filePathEnd is reached. That check and its UnknownResourceException are dead in practice. I'll split the call: keep the URL in a local and set filePathEnd to null when the URL is null. The existing guard then does its job without duplicating the throw. Wrapping the call in a catch for NullPointerException would also work, but it would hide unrelated NPEs.

URL is already used by getUrl, so the import is probably present already. Alongside this, the report compiler now exits with exitCode instead of a hard-coded 0. Its test expects exit code 1 for missing or broken input. A unit test should check that a nonexistent path raises UnknownResourceException rather than NullPointerException, for both overloads.